The action-file runner that plays a script against the app under Robolectric can only touch a view by its text. It cannot touch a point on the screen. It has no way to answer the launcher's location permission request, and it cannot hand the app a location fix. The tickets' QR capture also finds no camera. Scripts should be able to touch by coordinates, allow or deny a pending permission request, and send a latitude/longitude fix, and the emulated device should have a back camera. Then whole guest flows, including location and tickets, can be scripted.

Right now the runner's act method passes whatever follows "touch" to host.touch as text. There is no action for permission dialogs or locations. The launcher now asks for coarse and fine location through Permiso as it starts, so a script stalls at that request. Without a granted answer, positionInicio never runs. The map test already drives this through the host, calling answerPermissions(true) and then location(28.08, -16.73). The runner should give scripts the same power instead of granting permissions behind the app's back.

For "touch" I keep one verb and tell the two forms apart by shape. If the argument matches two numbers separated by whitespace, I parse them as floats and call the coordinate overload. Anything else stays a text touch, so existing scripts keep working. The pattern only accepts digits and dots, so a label like "12 items" stays a text touch. That is probably acceptable. "allow" and "deny" map to answerPermissions with true or false. "location" splits its argument on whitespace and parses two doubles. A missing second number throws, which is fine for a script error.

The QR capture needs a camera, so I register a back camera through ShadowCamera.addCameraInfo before launch, with index 0 and a default CameraInfo. The class comment has to list the new actions. Host must provide touch(float, float), answerPermissions and location. A test should pin that a coordinate touch hits the right view, that a text touch still works, and that allowing then sending a location reaches the launcher's fix.